Every network callback in the app decides whether a server response succeeded by comparing its code against a hard-coded 0. If the backend's success code changes, each screen has to be found and edited by hand. The success value should be defined once and used consistently everywhere.

Right now ChangeDesignActivity parses the change-request response into ReturnResult.CommonResult and treats code == 0 as success. On success it shows "申请成功..." and finishes. The same literal 0 appears in login, registration, reply, appraise, team, quote and list screens, in the update check in SessionHttpUtil, and as a != 0 check in the logout handler. The server's success code is therefore scattered as a magic number. I plan to compare against a single shared value in the Config class, Config.SuccesCode, and import Config wherever it isn't already imported.

I'm keeping the name SuccesCode as it is in Config rather than renaming it, so other callers don't break. I also keep the logout check as an inequality, so only the server message is shown on failure. The rest of the behaviour should stay identical as long as Config.SuccesCode equals 0, and I still need to confirm that. A test should check that a response with the success code triggers the success branch and any other code falls through to the error path.